The accessor methods on HomePickView have names such as getIndexTabBar, getIndexTitleText and getIndexNavBar. These names say nothing about the floating index button views they actually return. Callers and implementers get misled. The accessors should be named for what they expose so the presenter code reads correctly.

Right now HomePickNewFragment implements getIndexTabBar by returning IndexHomeNewFragment.getDragFloatView(), and getIndexTitleLayout by returning getFloatBtnBase(). getIndexTabContainer returns getFloatBtnNumBase(), getIndexTitleText returns getCurrentNumText(), getIndexSubtitleText returns getTotalNumText(), and getIndexNavBar returns getFloatToTopBase(). In HomePickPresenterImpl, FloatButtonUtils.updateFloatButton is fed a "title" and "subtitle" that are really the current and total count texts, which is confusing to read. The fix is to rename each accessor after its backing view. That gives getIndexDragFloatView, getIndexFloatBtnLayout, getIndexFloatBtnNumLayout, getIndexFloatBtnCurrentNum, getIndexFloatBtnTotalNum and getIndexFloatBtnToTopLayout. I prefer this to adding explanatory comments, since the names are the problem.

Return types and argument order to toggleFloatButton and updateFloatButton stay as they are, so behaviour is unchanged. Every implementer and caller has to be renamed together. That covers the fragment, the presenter, and probably any other HomePickView implementation, which I still need to check. A test only needs to confirm that updatePosition still shows the drag float view and passes the same views through.